The user search screen shows each result twice: once in the order the server returned, then again with favourites moved to the top. Only the reordered list, capped at 30 entries, should appear. The search task is also hard to maintain. Its HTTP request and JSON parsing go through types and methods with unclear names, so nobody can see what it does. It should use the readable jsoup and Gson APIs, as the other page-loading tasks are being moved to, and use the search screen's result list and adapter under their current names.

Today doInBackground builds the topsearch URL, gets a connection from c.f.b.b.d.p.j.k, and casts it to g.a.b.c_2. It then sets the sessionid cookie through a nested b_2 call, calls d(true) and runs b(). It casts the response to g.a.b.c_2.d_2, reads the body with j(), and parses it into SearchData with c.f.e.j().b. These names are unclear. As far as I can tell they set a cookie, ignore the content type, execute the request, read the body and parse JSON. The sibling tasks for posts and IGTV pages are getting the same treatment, so I want this task written in the same readable jsoup Connection/HttpConnection and Gson calls.

The visible bug is in onPostExecute. It takes a subList of at most 30 users, clears searchActivity.users and immediately adds that raw sublist. It then works out favourites, removes them from userList and reinserts them at index 0, and adds userList a second time. So the adapter ends up holding the unordered list followed by the reordered one. The fix is to clear the list up front and add only once, after favourites are moved to the front, then notify the adapter. I'm not restructuring the subList handling. The comment already warns that reordering the view also changes result, and that behaviour isn't what's broken here.

For the networking I'm keeping the existing flow: the same helper to obtain the connection, the same cast to HttpConnection, cookie, ignoreContentType(true), execute(), then body() and Gson fromJson. Rewriting the request around a different client would be a wider change than the sibling tasks are making. The catch blocks still return null or fall through as before.

Other code has to follow. SearchActivity's list and adapter are now referenced as resultUsers and resultAdapter, so that class needs those names. The companion tasks use renamed fragment members (PostPageLoad, IgtvPageLoad, loading, igtvItem, edges), and those fragments need matching updates. A test should pin down a few things. A search returning more than 30 users yields exactly 30 entries with no duplicates. A search returning fewer yields that many. Favourites appear first in their stable order. The sessionid cookie is sent and a JSON body is parsed into users.